The backend tests check service replies against bare numbers: 1 for success and 0 for a refusal. A reader cannot tell what those numbers mean without digging through the service code. If the codes ever change, the tests would also drift from the meaning they intend. I want every test that checks a success or error reply to use the service's own named response codes, so each assertion reads as "succeeded" or "failed" rather than as a number.

Many test classes assert raw codes against `VTDBService` calls: `signUp`, `signIn`, `roomPopular`, `roomCreate`, `recordCreate`, `getInfo`, `postActivity`, `donatePresent`, and others. `BackendRoundTripTest` casts `code` to int and compares it with 1 or 0. Most other tests compare an `Object[]` element directly with 1. The service presumably defines what those values mean, but the tests repeat the numbers instead of referring to it.

I'll point every success check at `VTDBService.MSDBResponseCodeOK`, and the wrong-password check in `aTakenEmailOrAWrongPasswordIsRefused` at `VTDBService.MSDBResponseCodeError`. I still need to check whether `VTDBService` already exposes these as public constants. If it does not, I'll add them there, with the values the tests currently hard-code, rather than defining local test constants.

One subtlety is typing. The tests that compare against `Object[]` elements go through `assertEquals(Object, Object)`, which autoboxes the expected value. The constant must therefore be a plain `int`, so that it boxes to an `Integer` equal to what the listener stores. A `long` or `short` would make those assertions fail even when the values match. The cast-to-int form in `BackendRoundTripTest` works either way.

The duplicate-signup check still asserts 2. I'll leave it as it is unless a matching named code turns out to exist; that still needs a look. This is a readability change, so the tests should keep asserting exactly the same outcomes as before.